The message part's cloud calls cover only message details, system messages and the share-by-QR-code confirmations. The device pages cannot ask the cloud to delete a device's alarms, by time window or by chosen ids, for cameras, access points or Bluetooth devices. They also cannot list a channel's SOS alarms between two known alarms, fetch a single Bluetooth-lock or IoT alarm, page through linkage messages in either direction, or learn which alarm types a device raised in a day. These calls should be blocking, like the existing ones, and fail with BusinessException when the cloud refuses.

Today ApiService is a singleton of blocking calls. Each call builds a request map and passes it through HttpRequests.execute with a typed LCApi.POST. The existing data helper unwraps the answer, and the post helper turns a plain acknowledgement into a boolean. Beyond system and user-push messages and the QR share confirmation, it offers nothing for a device's alarms or linkage messages. The message screens need to delete alarms, fetch single alarms by id, page linkage messages and list alarm types, so these calls have to live somewhere, and keeping them beside the others keeps one error path.

Almost every one of these requests starts from the same four fields: productId, deviceId, channelId and flag. A small alarms builder fills those in, with null for the parts a device type does not have. Two decorators then add either beginTime/endTime or an alarmIds list. That lets the six deletes, camera mix, access point and Bluetooth, each by time or by ids, become one-line calls on post with a 15000 ms timeout. I still need to check that null values in the map are tolerated on the wire. HashMap accepts them, but how the serializer treats them probably matters to the cloud.

For the listing calls I could add a typed answer class per method, the way BaseModel reads DeviceAlarmMessage for the mix alarm list. Each answer, though, is just an object holding one array under a different key ("alarms", "messages", "types"). A single generic list helper handles all of them and avoids a wrapper bean for each method. It asks for a JsonObject, takes the array under the key and converts every element with a shared Gson. If the key is missing or is not an array, it returns an empty list instead of failing. Refusals still surface as BusinessException through data.

fetchSosAlarms needs ids strictly between two alarms. The cloud pages downward from nextAlarmId, which I set to belowId as a string, as BaseModel does. The lower bound is not something the request carries. So I convert each FindUserMixAlarmMessageItem with toUniAlarmMessageInfo and keep only those whose id is greater than aboveId. As a result, the answer can hold fewer than count alarms even when more exist further down. The two linkage-page calls differ only in direction: fetchLinkageMessages sends nextId for older messages on the mix endpoint, while fetchLinkageMessagesSince sends sinceId for newer ones on the access point endpoint. fetchBleLockAlarm and fetchIotPushMessage return a single typed bean through data. fetchAlarmMessageTypes adds childType and uses the fixed 15000 ms timeout. The other fetches take the caller's timeout.

The class comment should grow to name the new responsibilities, and the imports need Gson, the Json types, the new message beans and the Kotlin conversion. Callers in the alarm models still need a look to route their deletes and fetches here. The time strings are expected in the cloud's "yyyyMMdd'T'HHmmss" form, the same form AlarmTimeRange documents, so callers must format them before calling.

A test should pin down several things. The list helper yields an empty list when the key is absent. fetchSosAlarms excludes an alarm whose id equals aboveId and keeps those above it, while sending belowId as nextAlarmId. Deletes by ids put the ids under alarmIds along with the flag, and deletes by time carry both ends. A refused call should raise BusinessException instead of returning false or null.